The composable content classes cast and type their composer parameter as the opaque U.m_2, which makes the code hard to read and ties it to an unclear type. They should use the standard Compose Composer interface consistently across the codebase. KeyLabelContent needs this too.

Right now KeyLabelContent.invoke casts p1 to U.m_2 and keeps it in a local named composer. It then casts that local to U.q_2 to pass it to KeyboardComposablesKt.TintedIcon, together with the label fields and updateChangedFlags(49). p2 is never read. The U.m_2 type says nothing about its role, while the same object is plainly a Compose composer. Across the project the content lambdas are moving to androidx.compose.runtime.Composer, and this class should match the others, such as KeyContent, BackSpaceIcon and ShiftKeyIcon.

I'll import Composer and change only the cast and the local's type. The downcast to U.q_2 for TintedIcon stays as it is, since that call probably still expects the concrete type. A test should show that invoking with a real composer still reaches TintedIcon with the same label arguments and flag 49. Given a non-Composer first argument, it should still throw ClassCastException.